Several activities tell the analytics tracker that they stopped when they only pause, so the tracker's start/stop pairing no longer matches the real lifecycle. In the ignore-list screen, the pager also stops refreshing during a mere pause. Analytics stop reporting should match visibility, which matters for accurate session data.

Right now IgnoreActivity overrides onPause to set dontupdateadapter and call EasyTracker's activityStop. The other screens do the same tracker call in onPause. The matching activityStart is probably in onStart (the field's comment says the flag is cleared there), so the start and stop calls fall on different lifecycle pairs. A dialog or partial overlay would end the session while the activity is still visible, and the next onStart may never come. Moving the override to onStop pairs it with onStart. It also means mHandler keeps rebuilding the pager while the activity is paused but visible, which is what I want. I'll update the field comment and the handler comment to say "stop" instead of "pause".

The same onPause to onStop move has to happen in SpammersActivity, InboxConversationScreen, SpamListConversation, SuspiciousConversationActivity and KeywordsScreen. A test should check that dontupdateadapter flips only on stop, and that a message arriving after stop leaves the fragments untouched.